The shop tap test picks the first, second and third items by computing screen positions inline from the panel origin and cell size. This repeats the cell-to-position mapping that the test's own helpers already hold, but in a weaker form: it ignores the grid's column count and the scroller's offset. If the grid wraps earlier or has scrolled, the test would tap the wrong place. Every item tap in the test should go through that one mapping, and the helpers should be private to this test.

In this flow the test taps items at three hand-written positions: panelX plus half a cell, one and a half cells, or two and a half cells, all at panelY plus half a cell. That assumes items 0, 1 and 2 share the top row and that nothing has scrolled. The helpers cellX and cellY further down already do this properly. cellX takes cell modulo ShopTab.columns, and cellY takes cell divided by ShopTab.columns and subtracts tab.scroller.scrollOffset. So the two ways of finding a cell can disagree whenever the grid wraps within the first three cells or the scroller is not at zero.

When the scroller sits at zero and the first row holds at least three cells, the helper calls land on the same points as the inline math, so the tests should mean what they meant before. I am keeping the other taps as they are. The Confirm tap uses Screen.find for its x and panelY plus ActionBar.panelHeight minus one for its y. It hits the upper edge of the button where it overlaps the grid, which is the point of that step, so it is not a cell tap and has nothing to do with cellX or cellY.

Nothing outside this test uses cellX or cellY, as far as I know, so I will make them private. I should still check the project for other callers before doing that. The assertions stay the same: one tap on a cell only selects it, a second tap opens the item's commands, a tap over the grid asks how many to buy, and the Sword bought by taps arrives as equipment.